In ImportPic, the image-loading code wraps each catch-block stack-trace print in an always-true `if (true)` guard. This is dead conditional logic that makes readers wonder whether some debug switch was intended. The catch blocks should simply log the exception, with no change in behaviour.

In the bitmap loading routine, three catch blocks wrap `e.printStackTrace()` in `if (true)`. Two are the `OutOfMemoryError` handlers around `BitmapFactory.decodeFile` and `Bitmap.createBitmap`, and one is the `IOException` handler near the end, before `scaledBitmap` is returned. The condition is a constant, so the guard does nothing. It only suggests a logging toggle that does not exist. I could replace the constant with a real debug flag, but nothing here reads one, and inventing one would be a behavioural decision outside this cleanup. So I'm dropping the guard and leaving the print.

Behaviour has to stay identical. The errors are still swallowed, `bitmap` or `scaledBitmap` stays null after an out-of-memory failure, and the existing null check still returns without loading anything. This matches the similar tidying going on in the other activities. A test only needs to confirm that a failed decode still returns through that null path and that a normal load is unchanged.